Readers of parcel creators such as PublicKeyCredentialCreationOptionsCreator cast every result of SafeParcelReader.createParcelable to the field's type, even though the creator passed in already fixes that type. The casts are repetitive noise across many creators. They also hide mismatches between a field and the CREATOR it is read with until runtime, rather than letting the compiler catch them. Nested parcelable fields should be read without casts and keep today's behaviour, so the creators are shorter and type-checked.

In this creator the switch over field ids reads the relying party (case 2), user (case 3), authenticator selection criteria (case 8), token binding (case 9) and authentication extensions (case 11) through SafeParcelReader.createParcelable. Each call passes the matching type's CREATOR and then casts the result to that same type, for example (TokenBinding) on the call with TokenBinding.CREATOR. The byte array, string, typed list and string list fields already assign with no cast, because their readers return the right type.

The cast is only needed while createParcelable returns a plain Parcelable. The fix belongs in the reader: make createParcelable generic over the creator's type, so a Parcelable.Creator<T> gives back a T. That needs checking in SafeParcelReader; it probably has to change with these call sites or the cast-free assignments will not compile. I prefer this to keeping the casts or adding a typed wrapper in each creator. A single generic signature fixes every caller at once, and the compiler then rejects a field paired with the wrong CREATOR. The same cleanup applies to the other creators that cast, including the other PublicKeyCredentialCreationOptionsCreator and PublicKeyCredentialRequestOptionsCreator readers, the throttling and people-metadata creators, and the ParcelFileDescriptor read in CallingCardFileDataCreator.

Runtime behaviour should not change. The same bytes are consumed per header, and the default branch still handles unknown ids as it does now. A missing field still leaves the local at its prior value. A round-trip test should write a PublicKeyCredentialCreationOptions with every nested parcelable set, then read it back and check that each field is equal. It should also check a parcel where some of those fields are absent.